The dialog classes still cast every findViewById result to its view type, such as TextView, GridView or Button. The platform method already returns the type the caller asks for, so these casts are redundant, clutter the code and trigger IDE/lint warnings. The number pad dialog and its sibling dialogs should read cleanly without the casts and behave exactly as they do now.

In the number pad dialog, the title TextView, the key GridView and the cancel and save Buttons each come from outterView.findViewById with an explicit cast. The other dialogs follow the same pattern: the text input, choice, list, keypad and rate picker dialogs. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared local type. The casts add nothing except noise and "redundant cast" warnings. This probably relies on the project already compiling against an SDK with the generic signature, which I should confirm in the build configuration.

I am only dropping casts where the result goes straight into a typed local declaration, so inference has a clear target. Where a result is chained or passed on without a declared type, a cast may still be needed, and I leave those alone. The multi-line forms in ChoiceDialog3 and ListDialogs, where findViewById sits on a continuation line, work the same way. Runtime behaviour does not change: if an id ever resolves to a view of the wrong type, the checked conversion still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. What matters is that the project compiles cleanly and each dialog still inflates, titles itself and wires its buttons and grid as before.